A fresh database ships with a meaningless common "users arrive from" time, so the first rider on a 迎え run is scheduled before anyone can arrive. The shipped setting should be 08:40, so out-of-the-box morning runs get realistic times for every rider.

The common TIME row (no=0) in cntltbl ships with 10 in intitem03, the users' arrival time, so the 便指定 screen shows nonsense next to 迎-１'s 08:30. The time calculation probably already raises a rider's time to that arrival when start plus load time is earlier, but with 10 it never applies. One test, Pickup1121Test, even writes 520 into the row by hand to get sensible behaviour. I would rather fix the shipped default to 520 than special-case the calculation, since the setting is meant to be edited on the 便指定 screens anyway.

For this test, 迎-１ starts at 510, a's load 5 gives 515, which is raised to the arrival 520, and the transfer 12 plus a's meeting 3 puts b and the head's end at 535. The head's start stays 510. The other tests that assume the old default need new expectations too, including 送 runs computed from the morning end, which shift by the same five minutes. Pickup1121Test can stop setting the value by hand.